The coroutine classes that forward commands to the main thread still return the Unit result through an unclear member named `a`, and some runnables have names that hide what they do. The naming should be made consistent and readable across these classes, without changing behaviour.

Each of these coroutines has two spots that return a result. In `invoke`, it builds itself through `create`, runs `invokeSuspend` with a Unit value and returns it. At the end of `invokeSuspend`, it returns Unit again. Both spots read `Unit.a`, which is an unclear name for the single Unit value. The standard Kotlin singleton is `Unit.INSTANCE`. Changing only that reference makes the code readable and probably lets it build against the normal Kotlin runtime. It does not touch the control flow. The same edit applies to the Progress, Play, Pause, Repeat, Mute, ClickResolved and Hide coroutines. Doing them all together keeps the classes alike.

In `LockVisibilityCoroutine`, the runnable posted via `MainThread.runOnMainThread` is called `FeatureCallback`. It gets `impl`, `scope`, the `locked` value fixed at construction, and action 1. I rename it to `FlagUpdateTask`, which says more about what it does. `ResizeCallback` in `HideCoroutine` becomes `VisibilityTask`. The constructor arguments stay exactly the same.

The class declarations and any other uses of these names need a look so the rename is complete. A test should confirm two things. First, `invoke` still returns the Unit value. Second, the posted task still carries the locked flag and action 1.